When Android destroys and recreates the VIP single-chat screen, for example after the process is killed in the background, the chat tab comes back broken. The restored chat fragment has lost its order number, order type, recipient, patient name, view models and result listener. After recreation the chat should pick up where it left off, showing the same conversation and working normally.

BaseImFrag takes orderNumber, orderType, msgTo, the ImViewModel2 presenter, the ImViewModel status view and the WriteResultListener through a constructor. When the system recreates a fragment it calls the empty constructor. On that path all of these fields stay null, so the fragment probably crashes or shows nothing. VIPSingleChatActivity also builds a fresh PatientChatFragment every time, so the restored instance and the one the pager holds can differ.

Plain strings can go through onSaveInstanceState and be read back in onCreate when savedInstanceState is non-null. Objects such as the view models and the listener cannot go into a Bundle. Instead I fetch them again from the host activity with ViewModelProviders.of(activity), which returns the same instances the activity uses. The status view model and the listener are taken only when the activity implements WriteResultListener, so other hosts are not cast wrongly. PatientChatFragment needs the same treatment for patientName. The activity has to capture the restored fragment in onAttachFragment and create a new one only when chatFragment is null. This also means onBackPressed can now reach the fragment branch before the detail request returns. A test should recreate the activity with "don't keep activities" and check that the chat still sends and that back still behaves. Other subclasses of BaseImFrag still need a look for constructor-only fields.